Several UI test classes each carry their own copy of two small helpers: one that reads a view's text by name, and one that keeps settling the app until a condition holds. The copies have drifted apart. Timeouts range from 20 to 90 seconds, settle steps are 100 or 200 ms, and the failure messages differ. Every class also repeats the same imports and boilerplate. Reading a text and waiting for the app should work the same way in every test and be written once, so that new tests do not copy them again.

Right now the transcription test has a private `text(d, name)` that casts `d.find(name)` to a `TextView` and returns its text. It also has three waiting loops. `waitFor` loops until `d.screen()` contains a string, with a 90000 ms deadline. `finished` loops until the history shows enough `tv_status` rows and the first one has a given status. `until` takes a `BooleanSupplier`. All three call `d.settle(200)` between checks and fail through `assertTrue` with a dump of the screen. The record, account and dubbing tests carry near-identical copies. Their deadlines are 30000, 20000 and 60000 ms, some settle 100 ms at a time, and some take an extra description string for the message. The duplication exists only because the driver has no way to do either job itself.

My plan is to give `AppDriver` both abilities as instance methods, `text(name)` and `until(condition)`, and delete every local copy. Callers then write `d.text("tv_title")` and `d.until(() -> …)`. The imports of `TextView` and `BooleanSupplier` go away in each test except `AccountJobsTest`, which keeps `TextView`. A shared static utility class would also work, but the driver already owns `find`, `screen` and `settle`. Putting the helpers there keeps the call sites short and the screen dump on failure automatic.

Behaviour needs some care. There will now be one timeout and one settle step for all callers, so the value has to be generous enough for the slowest case. The transcription jobs used 90 seconds, and I should not shrink that below what those cloud-polling waits need. The descriptive messages go away too: "never shown: …", "not 成功", "timed out waiting for the result page". Because of that, the shared failure message must still include the full screen, or a timeout becomes hard to diagnose. I'll keep `waitFor` and `finished` in the transcription test as thin one-line wrappers. Their names still read well at the call sites, and `finished` encodes a specific history check.

For `finished`, I have to invert the loop condition correctly. The loop ran while the row count was below `rows` or the status text differed. Waiting until the count is at least `rows` and the text equals `status` is its exact negation. With `&&`, `d.text("tv_status#1")` is evaluated only after enough rows exist, which matches the old `||` short-circuit. So the lookup is never attempted on an empty list, where `find` might throw. The lambdas capture `d`, `shown`, `rows` and `status`, which are effectively final, so they compile as they are.

Beyond the driver itself, the record, account and dubbing tests switch every `text(app, …)`, `waitFor(app, …)` and `until(app, …)` to the driver methods and drop their own imports. `AccountJobsTest` declared `until` and `text` as package-visible statics, so I need to check whether any other test in the package calls them before removing them. A few other files probably change the same way, and I'll search for any remaining `((TextView) …find(…)).getText()` patterns.

The existing suites are the main check. Every assertion keeps its expected text, so if they still pass, reading and waiting behave as before. It would still be worth pinning down two driver properties directly. First, `until` returns as soon as the condition is true and does not settle once more. Second, when the condition never holds, it fails with a message that contains the current screen. A test on `text` should confirm it returns the view's current text after a `type` into an edit field, since several assertions read `et_content` rows right after edits.